When a conversation that already holds a reply with an attachment is opened again, it should load from the server and show the file just as before, with its name and size, and still open when tapped. Request bodies in the conversation API need to be serialized consistently with the rest of the messaging services.

Right now the private body helper on ConversationApi builds its JSON with a fresh plain Gson(). Elsewhere the services probably share a configured Gson through ServiceComponents in app.messaging3, likely with adapters or naming rules that a default instance lacks. That mismatch probably means fields such as blocks or attachments serialize differently than the server, or the reopened-conversation path, expects. So the reply is not kept in the form that lets the attachment come back intact. I'll call ServiceComponents.gson() instead and drop the com.google.gson.Gson import. That seems better than configuring a local Gson here, which would drift from the shared one. The null-skipping of fields stays as it is.

The test should reopen the conversation after the reply. It should wait for "Here it is", then check the text that follows: the reply, "app.log" and "13 B". Tapping the file should start an activity with the same url as before. I still need to check that ServiceComponents.gson() is available wherever this helper runs, including Robolectric tests.